The Feign error decoder spells out the soa error-code and error-message header names as raw strings. If the side that writes those headers ever renames them, the decoder silently stops turning 500s into business exceptions. Both sides should read the names from one shared definition.

Today `PrimusSoaFeignErrorDecoder.decode` reacts only to a 500. It looks up the error code with the literal "soa_error_code" and, if that header is present and non-empty, reads the message with "soa_error_msg". Nothing ties these literals to the code that sets the headers, so the two can drift apart without any compile-time signal. The common exception package probably already has `SoaExceptionFieldNames` with `ERROR_CODE` and `ERROR_MESSAGE`. Referencing those is better than adding another local constant here, which would only move the duplication.

Before switching, I need to check that those constants hold exactly "soa_error_code" and "soa_error_msg". Otherwise the decoder would quietly change which headers it matches. Everything else should stay the same: the 500-only check, falling back to Feign's default decoder, using only the first value of each header, and letting a non-numeric code throw NumberFormatException. A test should send a 500 carrying headers named through the shared constants and assert that the business exception comes back with the parsed code and message. It should also check that a 500 without the code header falls through to the default decoder.